The comments in AddConstraintsPage's Next handling describe the wrong behaviour. They say Next finishes the wizard and that a format mismatch counts as having no constraints. Anyone reading them gets a false idea of when the wizard advances, so they should match what the code does.

hasNoConstraints returns true when getConstraintFiles() is null or empty, or when constraintsPanel.checkFormatMismatch(false) returns true. A true result from that call is what lets the page pass, so it must mean the files fit. A mismatch makes it report the problem and return false. The comment above it says the reverse: that a mismatch counts as no constraints. The comment in setupWizardButtons says Next finishes the wizard and otherwise does nothing. I understand Next to move on to the part page and to leave the user on this page with the mismatch shown, but I still need to confirm that in the action body and in checkFormatMismatch.

I am only rewording the two comments. The condition and the Next action stay as they are, because the logic already behaves as intended. The fault is in the wording, so no test changes. The behaviour worth pinning down is that an empty list or fitting files advance to the part page and a mismatch keeps the user here.